The year picker in the commission-year statistics screen is written against the date-picker library through single-letter names: a builder class `b_2`, a listener `g_2` with callback `a`, and chained calls like `K`, `l`, `t`, `k`, `q`, `x`, `b`, `C`. Nobody can read or maintain this. It should use the library's real, readable API, with the picker behaving exactly as it does now. The same cleanup is happening across the other statistics and time-select screens.

Today the screen builds a year-only picker with `com.bigkoo.pickerview.c.b_2` and a `g_2` listener whose `a(Date, View)` callback does several things. It formats the date with `f1.c(date, "yyyy")` into `year`, updates the title, calls `showLoading()` and then `initData()`. The chained calls configure which columns show (year only), the initial `selectedDate`, a line spacing of 2.0, content text size 18, five visible items, and the range between `startDate` (2000) and `endDate` (2050). After that it builds the picker and shows it with `false`.

I'm switching to `TimePickerBuilder` and `OnTimeSelectListener.onTimeSelect` and replacing each call with its named equivalent: `setType`, `setDate`, `setLineSpacingMultiplier`, `setContentTextSize`, `setItemVisibleCount`, `setRangDate`, `build`, `show(false)`. The arguments and order stay exactly as they are, so the behavior shouldn't change. I'm keeping the fully qualified builder name inline, as the sibling year activities do, and only the listener import changes here. Helpers such as `f1` and `x0` stay as they are, which is out of scope. The real risk is mapping a letter to the wrong setter, so I'll match each one against the other files being converted. A check should confirm that the picker still opens year-only on the selected year, is limited to 2000–2050, and that picking a year reloads the data.